Several problems in the block list and the contact picker need fixing. Editing a blocked contact saves the number exactly as typed, so it no longer matches how other numbers are stored. Adding a number to a group does not notice that the number is already there when it is formatted differently. Rotating the phone-contacts screen while it is still loading leaves the "loading" dialog behind. Coming back to that screen can break its contact cursors. In delete mode inside a group, a newly added number does not appear in the list. The screens should behave consistently, and tests should cover each of these cases.

Most of the block list already stores numbers in one normalized form: an entry typed as "555-123-4567" shows up as "5551234567". Two paths skip that step. updateBlockContact writes getContactNumber() unchanged, and ContactExistsInContactGroup looks the raw number up against a group table that holds normalized values. So "555 123 4567" gets past the duplicate check when "555-123-4567" is already in the group. The fix is to pass both through ValidContactNumber. The tests I want edit an existing contact to "+55 555-765-4321" and then expect DbAdapter.isContactExit("555-765-4321") to find it. They also add "555 123 4567" to a group after "555-123-4567" and expect the gmsg_contactAlreadyExists toast, with the group size still 1.

Both duplicate checks return early once the cursor has rows, and they never close it. I'll close mCursor before close(). Separately, the DbAdapter constructor silently replaces the shared static DBHelper. Closing the previous helper first keeps stale ones from piling up. The new edit test builds a fresh DbAdapter partway through, which exercises this.

In MainContactActivity, listViewCustomAdapter is static. Only an instance that sees it unset builds a new adapter, so a second instance opened in delete mode inherits the first one's adapter. Its refresh calls notifyDataSetChanged on an adapter that belongs to another activity, and its own list never updates. Making the field an instance field and notifying whatever adapter the ListView really holds fixes both updateList and updateGroupList. I prefer asking listView.getAdapter() over keeping the static field and resetting it, because in delete mode the field is deliberately left unset. The test setup no longer needs to clear the static, so I'll drop that line. The new test opens a group in delete mode, adds "555-123-4567", and expects one row showing 5551234567. After onBackPressed it expects the same list to show the "Amigos" group again.

PhoneContactsActivity reads contacts through managedQuery. The activity owns managed cursors and requeries them on restart, but this cursor is probably closed after GetContacts finishes reading it, so coming back to the screen trips over a closed managed cursor. A plain ContentResolver query is the right choice, since the loader handles the cursor's lifetime itself. The test asserts that no cursor in shadowOf(p).getManagedCursors() is closed. After the fix, the contacts cursor should simply no longer be in that list.

The GetContacts task also shows a progress dialog that outlives the activity if the activity is destroyed mid-load, as happens on rotation. I'll keep the task in a field and dismiss its dialog in onDestroy. The dialog is probably created in onPreExecute, which runs synchronously inside execute() in onCreate, so it should never be null there. That is worth confirming. A second edge case is that onPostExecute still runs after destroy and probably dismisses the same dialog again. That must not crash.

For the rotation test, I'll route ShadowPausedAsyncTask through a list so the background work does not start until I run it. Then I set up the activity, grab the latest dialog, take the activity through pause, stop and destroy, and assert the dialog is no longer showing. Finally I run the queued work and idle the main looper, so a late onPostExecute on a dead activity gets exercised too.